The reporter list shows garbled day labels. A post one day old reads "1Hace dÃ­a" instead of "Hace 1 día", and the plural has the same fault. Also, a user who logs in from the Login / Perfil tab is still treated as logged out for likes and list reloads. Both should behave correctly.

In the row adapter, the day branches build the label as the number followed by "Hace d\u00c3\u00ada". That puts the count before "Hace" and leaves out a space. It also uses the UTF-8 bytes of "í" read as Latin-1 escapes, so the screen shows mojibake. The hour branch already uses the right shape, "Hace " + count + " hora". I will make the singular and plural day labels follow it and use the proper \u00ed escape. The minutes branch and its fall-through for future-dated posts stay as they are. A test should post reports aged about two days, one day, three hours, one hour and 45 minutes. It should then expect "Hace 2 días", "Hace 1 día", "Hace 3 horas", "Hace 1 hora" and "45 minutos".

The other problem is that userId is probably set only once, when the fragment is set up. If the user logs in later from the Login / Perfil tab, likes and reloads still carry the old id. When the Reportes tab is selected I will read the id again from SessionManager.getUserId(). That way a login from this screen takes effect for the requests that follow.